The fragment transition code still gates the resize converter on the bare number 21, and the animator it pulls out of each AnimatorSet is called scaleAnimator, even though it is just whichever ObjectAnimator comes first. Other fragments are being tidied the same way. The version checks should read as named Android release codes, and the variable names should describe what the code actually handles. Behaviour must not change.

In both the enter and exit branches of the fragment's animator creation, I take the first child of the inflated AnimatorSet, cast it to ObjectAnimator, take its first PropertyValuesHolder, and call setConverter with a ResizeConverter when SDK_INT is at least 21. setConverter only exists from API 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing the literal with the constant keeps the comparison and its >= bound exactly as they are and makes the reason for the gate clear. I don't move the check into a helper or restructure the branches. The enter branch's listener setup and the no-animation path that calls setup() stay as they are, so this remains a small, behaviour-neutral cleanup.

Calling the variable scaleAnimator suggests it animates scale. The code only relies on it being an ObjectAnimator whose first values holder gets the converter, so objectAnimator is the more honest name. The cast still assumes the animator resource is an AnimatorSet with an ObjectAnimator first, and that assumption is untouched. The constant swap applies to the sibling ResizeFragment subclasses that still compare against 21, but the renaming only to some of their branches. No new test is needed beyond checking that transitions still animate on API 21+ and on older devices.